When a download group fails for any reason other than running out of disk space or a duplicate storage path, the failure is silently swallowed. The caller never learns that the task failed, and the group never completes. A download started with an empty task list also never reports completion. Callers such as the album save feature need every failure reported, and every empty group finished, so they can tell the user.

Right now the error callback handles only FileDownloadOutOfSpaceException and PathConflictException. For those it pauses the queue and calls listener.onTaskError with a fixed message. Any other throwable, such as a refused connection after retries run out, falls through with nothing done. The failed task is not counted toward finishedCount, so the listener hears nothing at all. The start path has a similar gap: with an empty list, totalCount is 0 and no task callback ever fires, so onComplete never runs. I'll add a final else that pauses the queue the same way and passes throwable.toString() as the message, since there is no tailored text for unknown errors. I'll also call listener.onComplete() straight away when totalCount is 0.

A failed task still isn't counted, so onComplete stays silent for a group that errored. That is consistent with the two existing branches, and I'll correct the comments to say so. For the test, the album test can stop the server and set maxRetryTimes to 0 so the failure reaches the error callback right away. It should then expect the partial-failure toast, and restore the retry limit afterwards.